In the Borneo scenario, the first scouting step is judged around a point named as an oil1 rig, while the HUD targets the middle rig oil2_2. Both have identical coordinates. The step should be judged around the rig the player is actually shown, with one source of truth, so the two cannot drift apart.

Right now ScenarioBorneo defines scn_oil1_2 with the same coordinates as scn_oil2_2, {46, 0, 2, 0}. Its comment calls it the middle rig the first scouting step is judged around. SceneBorneo's case 0 checks the player's X, Y and Z against scn_oil1_2, with tolerances of 9, 7 and 7. The HUD, per the task, targets oil2_2. The behaviour matches today only because the numbers happen to be duplicated. If anyone moves oil2_2, the validation zone silently stays behind.

I'll delete scn_oil1_2 rather than keep it as an alias. A second name for the same rig is what invites this drift. I'll point the comment at oil2_2 and switch the SceneBorneo checks to scn_oil2_2 with the tolerances unchanged. MissionsATest's zone list also calls scn_oil1_2, so it has to move to scn_oil2_2. Its circling loop should still confirm that hovering over the first zone empties the bar and names coastal2 next. Other callers still need a search, since the project must compile without the old method.